OreoClickItemView, together with several other widget views and bindings in the module, looks up its child views through a resource class name that is not the standard generated one. Because of this the module fails to compile. These lookups need to use the regular Android resource ids so the widgets build and inflate correctly again.

In its inflate step, OreoClickItemView calls findViewById with R.ViewId.o_ripple_view, R.ViewId.o_click_item_iv and R.ViewId.o_click_item_tv. Android's resource compiler generates view ids under R.id. Unless some other code defines a ViewId nested class, these references cannot resolve. It is unclear why the name ViewId is used. The same problem shows up in OreoWebErrorView, MapPathDrawView and PointMarkerItemView, in the ViewBinding and DataBinding classes that use R.ViewId, and in WidgetErrorviewLayoutBinding, which uses R.ViewIds. I could add an alias class, but that would only cover up the mismatch, so I'll point every lookup at R.id instead.

The id names themselves stay the same, and so do the casts and the layout inflated into this. rippleView is dereferenced without a null check, so the layout still has to contain o_ripple_view. A test should confirm that the module compiles and that inflating the view gives non-null ripple, icon and label children. I also need to search the rest of the project for any remaining ViewId or ViewIds references.